The shared AppUtils helper offers several overlapping names for the same few jobs. For logging there are `log` and `logException`. For confirm prompts there is `showConfirmDialog`. For messages there are `showAlert` and `showNotice`. For null-safe strings there is `normalize`. Each activity uses whichever name its author picked, which makes the API hard to learn and to grep. The goal is one consistent vocabulary of utility calls across the app, and the warehouse transfer screen needs to match it without changing what the user sees.

This activity still calls the old helper names. `showModifiedWarning` logs the "already finalized" notice through `AppUtils.log`. `reportError` logs the message text through `AppUtils.log` and the exception through `AppUtils.logException`, then calls `finish()`. `confirmUnsavedThen` and the delete-albaran prompt both go through `AppUtils.showConfirmDialog`, passing the activity, the question, a `true` flag, a yes-runnable, and either a no-runnable or null. Other callers are moving to a unified set: `logError` for both string and exception logging, `showConfirm` for confirmations, `showMessage`, `nullToEmpty`, and `initActivity`. So this file has to follow.

I map `log` to `logError` and `logException` to `logError`. That means `logError` probably needs an overload for a String and one for an Exception; I should check that both exist in AppUtils. `showConfirmDialog` becomes `showConfirm` with the same argument order, including the null "no" action on delete. I don't add wrapper aliases that keep the old names alive, because the whole point is a single vocabulary. The control flow stays exactly as it is, including `finish()` after logging in `reportError`. I still need to grep the project for any remaining old names. A test should confirm that the unsaved-changes prompt still routes yes through `SaveThenRunRunnable` and no through `ActivityRunnable`, and that `reportError` still finishes the activity.